Article text where a link appears before an inline image renders wrongly. The image's URL and the text around it come out garbled or duplicated. The body should show the text before the image, the image itself and the text after it, each exactly once, with the image keeping its own URL.

EStarArticleContent walks the article text in a loop. It finds `startIndex` from `indexOf("<img")` and `endIndex` from `indexOf("\">")`. The end search starts at position zero. So when an anchor such as `<a href="...">` comes before the image, `endIndex` lands on that anchor's closing quote-bracket, which lies before the `<img`. The slice used as the image tag is then wrong, and the pieces cut before and after it overlap or repeat. The fix is to start the end search at `startIndex`, which ties the close to the image tag. I don't need a fuller HTML parse. When `startIndex` is -1, `indexOf` with a negative start probably behaves like a search from zero. The existing `startIndex == -1` check still sends that case to the plain-text branch.

In the test I dispatch an article whose text is a link to an image URL, then an `<img>` with that same URL, then trailing text. It should pin down that `ez_llText` holds exactly three children and that the middle one's tag is the image URL.